The machine summary records the raw Java version string, but nothing can tell from it which Java release and update the client runs on. A check needs at least release 6 update 10, so the summary should hold the release and update as numbers for both the old "1.6.0_10" style and the newer "17.0.2" style, with 0 where a part is missing.

Today MachineInfo keeps version as the cleaned java.version string, plus processors and maxMemory. Anything that needs to compare versions would have to parse that string again wherever it is used. I can't rely on Runtime.version(), because it only exists on newer runtimes, and those are not the ones that report the legacy form. So I will parse this.version once in the constructor. I split it on dot, underscore, plus and minus. If the first part is "1" and more parts follow, it is the legacy scheme: the release is index 1 and the update is index 3. Otherwise the release is index 0 and the third part, index 2, is read as the update. Both fields are stored multiplied, the same way maxMemory is, and the comment gives the factors they are read back through.

Edge cases: a missing index or a non-numeric part such as "ea" becomes 0, so a malformed version never throws. A lone "1" is read as release 1, not as legacy. Tests should cover "1.6.0_10" giving 6 and 10, "1.8.0_292-b10" giving 8 and 292, "17.0.2" giving 17 and 2, "17-ea" giving 17 and 0, and an empty string giving 0 and 0.